The result screen for free-layout collages no longer builds. The save manager it uses and the share adapter have had their methods renamed, and the base result screen now declares its resume hook with wider access. The screen still calls the old names: startSave, cancel, getSaveResult and setShareEnabled. It also keeps a narrower onResume. It needs to follow the new APIs while behaving exactly as before: save on entry, cancel on back, react to the save result, and keep sharing and home disabled until saving is done.

Today FreeResultActivity creates a FreeSaveManager when isSaving is set and calls startSave on it. Pressing btn_back during a save calls cancel before backToEditor. The finish callback reads getSaveResult and switches on the string codes "0" and "2". shareAdapter.setShareEnabled turns the share row on or off. This is one piece of a wider renaming across the project, as fragments now use getLogTag and sticker panels use getStickerTag and getStickerModel. The save manager now exposes save, release and getResultCode, and the share adapter exposes setItemsEnabled, so every call site here has to follow.

onResume is protected here. The superclass chain probably now declares it public, and an override cannot narrow access, so it becomes public as well. Its body stays the same: it still casts presenter to ImageResultPresenter and calls handleResultAds. I considered leaving thin aliases under the old names in the manager and adapter instead. That would leave two spellings alive, though, and the rest of the project is moving to the new ones, so I would rather update the callers.

The thing to check is meaning, not spelling. release has to stop an in-progress save the way cancel did, or going back to the editor could leave a save running. I still need to confirm that in the manager. getResultCode must return the same string codes, because the switch compares against "0" and "2". A null result would throw in a string switch, and that has not changed. A test should pin down several things. Entering with isSaving set starts a save and hides the preview. Share items and mBtnHome stay disabled until result "0" re-enables them. Back during a save releases the manager before returning to the editor.